The logout test and the buy test each spell out the same three steps for closing a page safely: wait for in-flight HTTP calls to finish, idle the main looper, then pause, stop and destroy the page. This duplication should go, with one shared way that tests close pages. A late answer that runs after onDestroy finds its views unbound.

Today AccountLogoutTest does three things in a row. It waits until OkHttpUtils' dispatcher reports zero running calls, idles the main looper so the answers posted there run, then calls pause().stop().destroy() on the page controller. BuyTest repeats these lines word for word. The order matters: if the page is destroyed before its answers run, the callback touches views that are already unbound. Both tests also import OkHttpUtils only for this wait.

I'll move the sequence into AppTestBase as a static helper that takes an ActivityController<?>. It gets a doc comment explaining why the page must wait before it is destroyed. Each test then calls the helper once and drops its OkHttpUtils import, and AppTestBase gains the OkHttpUtils and ActivityController imports. A base-class helper fits next to the existing waitFor and idle, not a JUnit rule or an @After hook, because the tests need to assert right after the destroy, for example that the closed page is no longer among the observers. The existing observer assertions after the call still check the outcome, so behaviour stays the same.